The field holding the user's chosen character is named `x` in the leaderboard fragment and in the sign-in, account and dashboard screens. That name says nothing about what it holds. It should get a descriptive name everywhere it appears, so the code is easier to read and keep up.

In LeaderBoardFragment, the private field `x` is set from the "x" key in the "SharedPref" preferences. If the key is missing, `toString()` on the nullable result turns it into the text "null". The same field name is repeated in DashboardActivity, AddAccountActivity, ProfileFragment, CreateAnAccountActivity and SignInOptionsActivity. Some of those screens pass it into `ProfileModel` or log it. Renaming it to `character` in all of them keeps the naming consistent. I am renaming only the Kotlin fields, not the preferences key "x". Changing the key would leave values that are already stored unreadable, and it would need a migration.

This is a pure rename, so behaviour should not change. The missing-key case still gives "null". Comments that mention `x` as a field need updating, and so does a ProfileFragment comment that points to a line number. Log messages that interpolate the value should use the new name. A quick check is that each screen still reads the stored value and builds the same `ProfileModel` as before.